The flight search test only checks that two results come back. It never checks what a result row shows, so a wrongly formatted departure-arrival time would pass unnoticed. The test should also confirm that the first flight shows its times as the stub server sends them.

The test in BTNewSearchActivityTest searches CGK to SUB on 2024-07-08. It checks the request body sent to /biztrip/flight/list and that the adapter of searchRecyclerView holds two items. Nothing looks at what the rows display. That matters because the server sends times as 07:00:00 and 08:35:00, and the screen has to trim the seconds and join the two times into a range. A count can't catch a fault in that formatting. I want to read the text of a real row.

The adapter count says nothing about bound views, so I'll take the laid-out list from BTTest.laidOutList, get its first child and read the timeTextView. The assertion should pin the exact string "07:00 - 08:35", with the seconds dropped and the spaced dash. That needs a TextView import. The detail request test is getting a row-level check in the same way, so the shared helper keeps them consistent.